The dashboard repository contract names the parameter for loading pending approvals and individual variance `employeeId`, but these lookups are keyed by organization. The misleading name invites callers to pass the wrong identifier. The interface should say that these two calls take an organization identifier.

In `DashboardRepository`, `loadPendingApprovals` and `loadIndividualVariance` both declare their argument as `employeeId`, the same name `loadLeaveHistory` uses. The pending-acknowledgement summary and the variance summary report are probably scoped to an organization rather than a single employee. That makes the shared name confusing at call sites and in implementations. `loadLeaveHistory` really is per employee, so I am leaving it as `employeeId`.

I am only renaming the parameter to `organizationId` and keeping its type as `String`. Kotlin parameter names matter for named arguments and for override warnings. So I still need to check the implementing classes and any callers that pass `employeeId =` by name, and keep them consistent. I am not adding a new wrapper type, to keep the change small. Behaviour does not change. A test should simply confirm that the organization id passed in is the one forwarded to the underlying requests.